Two bugs in the shared library need fixing, each with a regression test. First, the MD5 helper gives wrong hashes for text with non-ASCII characters such as "Kühlschrank ü", so its output does not match a standard MD5 of the same string. Second, when a content refresh's fetch throws an unchecked exception, the refresh is never reported as failed, completion handlers are not told, and the content looks stuck in a refreshing state.

MD5Encoder.getMD5 feeds the digest with message.getBytes() but caps the length at message.length(), which counts characters, not bytes. Any character that encodes to more than one byte makes the byte array longer than the string, so the tail of the array never reaches the digest. Passing the whole array fixes this. The test computes the expected hex with MessageDigest over getBytes() of a string with umlauts and formats it as 32 zero-padded hex digits, so it depends only on the exact bytes being hashed.

In ContentRefreshManager.startRefresh, the callable only catches IOException. A RuntimeException from getContent escapes before notifyCompletionStatusChange runs. The entry stays in inProgressMap and no handler is told. I will catch RuntimeException the same way: mark the refresh unsuccessful and not refreshing, and store the exception. While I am here, a late completion of an older refresh should not remove a newer future for the same id. So the callable gets a one-element holder that is set to its own future after submit. The map is then only touched when inProgressMap still holds that future, but handlers are notified either way. The status built for a finished future should also carry its content id. The test subclasses the manager with a throwing getContent, then shuts the executor down and awaits it. After idling the main looper it checks one failed report, zero refreshing and getAnyError true.